The intro screen still imports EventBus and ServiceLocator from the old app.framework.base.service package. It also fetches its localized strings with AnimationPlayer.get. Other screens and dialogs use app.core and AnimationPlayer.getText. As the shared core moves and the text lookup is unified across the UI, this screen falls out of step and probably stops compiling. The intro screen should build against the same core services and text API as the rest of the UI. It should show the same header, skip label, introduction text and "start game" label as before.

Right now IntroScreen pulls EventBus and ServiceLocator from app.framework.base.service. Its text goes through AnimationPlayer.get for the header ("text_game_introduce"), the skip label ("text_skip"), the hero name passed into AnimationPlayer.format("tip_introduction", ...), and the label swap to "text_start_game" after the music stops. Elsewhere the same migration is underway. DamageTable drops AnimationPlayer.localize, RewardDialog drops getString and VestigeDialog drops UiHelper.text, all in favour of AnimationPlayer.getText, and each imports ServiceLocator from app.core. This screen is one of the callers still on the old names. If those names go away, it breaks.

The fix is mechanical. I swap the two imports to app.core.EventBus and app.core.ServiceLocator, and rename every AnimationPlayer.get call to getText. The keys stay exactly as they are. I leave AnimationPlayer.format alone, because nothing tells me it is being renamed; only its inner lookup changes. I could add a forwarding get in AnimationPlayer to spare this file, but that keeps two names for one lookup, the very split the other call sites are removing. The Frame import stays under app.framework.base.screen, and I should check that package still exists after the move. The music handling with the GameConfig.useOgg branch, the layout numbers and the skip listener all stay as they are.

I should grep for any leftover AnimationPlayer.get( or app.framework.base.service references across the project, since more files change than I am looking at. A test, or at least a manual run, should confirm the intro screen builds and shows the same header, skip text and introduction text with the hero name filled in. It should also confirm the skip label still switches to the start-game text once the music is stopped and disposed.